The recommender banner fetches its friend list page and its gift page from two web addresses that are hard-coded in the dialog. They need to be configurable alongside the app id and platform id, so other deployments or test servers can point the banner elsewhere without editing the dialog.

Today RecommenderBanner builds both addresses from literals. GetURL2 starts from the DataGift.aspx address and appends gameid and plat from CyvilorProperty. The runnable that posts the view request starts from the DataView.aspx address and prefixes _sPostData with gameid, plat and ext unless it already starts with "gameid". The query and post-data building is fine; only the base addresses are fixed. Since AppId and PlatformId already live in CyvilorProperty, I'll put both base addresses there as well, as RecommenderBannerURL1 for the view page and RecommenderBannerURL2 for the gift page. Keeping them in one place fits better than adding them as dialog parameters. Their values must be plain base URLs without a query string, because GetURL2 appends "?gameid=".

The test should point these fields at a local server. It should then check that the view request arrives as a POST to /invite/DataView.aspx with gameid, plat and ext, and that the gift page arrives as a GET to /invite/DataGift.aspx with gameid and plat. It should also assert the gift WebView's loaded URL from the property plus the query. For the gift page to reach the server at all, the test WebView stub has to handle loadUrl for http pages as well as postUrl.